Several activities use local variable names that are misspelled, cryptic or misleading. Examples are `setch_layout` for the search layout, and `apiServicehxsd` and `callhxsd` for the network call in the personal photos screen. This makes the code harder to read and maintain. The goal is clear, conventional local names with no change at all in behavior.

In the personal photos activity, the search entry point is held in a local called `setch_layout`. Its click handler opens `SearchActivity`. In `getData()`, the Retrofit service from `PLHttpFactory.getCurrentApi` is stored as `apiServicehxsd`, and the call to `getPersonscku` is stored as `callhxsd`. The meaning of the "hxsd" suffix is unclear. `setch_layout` looks like a typo, and it also breaks camelCase. I'll rename them to `searchLayout`, `apiService` and `call`. The enqueued `Callback` already names its parameter `call` in `onResponse`. That parameter shadows the outer local inside the callback, but the outer local is never referenced there, so nothing changes. The token, user id and the two "0" arguments stay exactly as they are.

This is a locals-only rename, so no view ids, field names or API signatures change. `R.id.search_layout` keeps its id. I'm doing the same cleanup in related activities. In `SearchActivity` that means `cacle` and the editor-action `i`/`trim`. `NewsDetailActivity` gets `identity` → `permissions`, `UserTXLActivity` gets the variable that shadowed the `OrgUserBean` type, and `PublicManuscriptActivity` gets `item2`. No new test is needed. A successful compile and unchanged behavior are the check: the search click still opens search, and refresh still loads the folders.